The parental-controls confirm dialog listener no longer builds against the current dialog, playback-operation, user-data and activity-tracking APIs, which other classes already use. Its callbacks still expect the old dialog fragment types, and it reaches the playback state, the stored user info and the current-activity lookup through names those classes no longer offer. It should compile again and behave exactly as before. Dismissing the dialog cancels the pending playback prompt. Confirming opens the parental-controls page in the foreground activity.

Today the listener does three things. Dismissing the dialog looks up the OperationPlayback for the dialog's lifecycle owner and calls stateEngine.cancelPrompt on it. The negative button does nothing. The positive button reads UserInfo from UserDataManager's userInfoHolder and prefers the user's own URL over the default resource URL; an empty result opens nothing. It also builds a VIEW intent and finds the foreground activity through AppUtil.ActivityTrackerProvider and ActivityTracker.getCurrentActivity(false). The listener interface now passes a ConfirmDialog rather than ConfirmDialogFragment or BaseDialogFragment. The operation exposes its prompt handling through state, user data through info, and the application class implements AppUtil.TrackerProvider. So every one of these references is stale.

I am doing a straight rename rather than touching behaviour. The callbacks take ConfirmDialog. Cancelling goes through operation.state.cancel with the same lifecycle owner. User info comes from info.get(). The tracker lookup uses TrackerProvider, getTracker() and ActivityLifecycleTracker.findActivity(false). The cast of dialog to ConfirmDialog becomes redundant, but it is harmless. I'm leaving it, as the sibling PlaybackDialogListener also does. In the other listeners onDismiss now takes a ConfirmDialog, so this class's onDismiss signature probably needs the same update and still needs a look.

The edge cases must stay as they are. A null operation skips the cancel. If the application context isn't a TrackerProvider, or the tracker is null, activity stays null and nothing starts. An empty URL opens nothing. A test should pin three things. Dismissing with an operation present cancels its state. Confirming with a tracker that returns an activity starts a VIEW intent for the user's URL, and otherwise the default URL. With no tracker, nothing is launched.